The two search tests in HomeFlowTest, cancellingASearchReturnsHome and backWhileASearchAttemptIsUnderWayKeepsSearching, each repeat the same long setup. Both persist Turkey as the country, sign in Ece's number, clear her current task, launch to home, wait for the find-a-task button, tap it and wait for the assign screen. Any change to how a search starts from home has to be made twice, and the two copies can drift apart. I want that shared path written once, so each test reads as only what it checks, with the same behaviour as today.

Both tests start the same way. They touch RuntimeEnvironment.getApplication(), persist the country and the signed-in user, and look up the teacher for the token in AppStartTest.backend.state. They set that teacher's current to null and launch to R.id.fragment_home. Then they wait for fabButtonInbox to be shown, tap it and wait for R.id.fragment_assign. After that they split. The cancel test taps cancel_button and expects home again. The back test disables cancel_button, presses back through the activity's onBackPressedDispatcher, and goes on to use the teacher object.

I'll pull the shared path into a private helper, searchingFromHome(). The back test needs the teacher, so the helper returns it rather than making the test look it up a second time. That means its return type is BackendState.Teacher, and the file needs an import of stubs.backend.BackendState. The cancel test can ignore the return value. I prefer a helper over a @Before method because the setup includes launching and navigating, and a later test in this class may not want to begin on the assign screen. A short doc comment will say that the helper leaves Ece mid-search and returns her.

Nothing about the behaviour should change. The helper has to keep the 15-second timeout on the home wait and keep every step in the same order. This is pure refactoring, so no new test is needed. The check is that both tests still reach the same destinations: fragment_home after cancelling, and the assign screen kept after back while an attempt is under way.